In the seller history list, a row with no extra infos can still be tapped to expand. When that row is recycled from an item that had infos, it also keeps that item's expanded state and info text. Rows without infos should not expand and should show no leftover infos.

In the adapter's bind code, when histoItem.infos is non-null and non-empty, I fill holder.txtInfos and set a click listener on holder.line that toggles isExpanded and calls AnimationUtils.expandOrCollapse on holder.infos. There is no branch for the empty case. A recycled holder therefore keeps the old listener, the old isExpanded flag, the visible infos panel and the old text. Tapping such a row expands stale content from another item.

I'll add an else branch that resets everything the if branch can set. It removes the listener, sets clickable to false so there is no tap feedback, sets isExpanded to false, hides holder.infos with GONE and clears txtInfos. I'll reword the comment to match. Hiding the panel directly, rather than calling expandOrCollapse, avoids an animation while binding. One gap remains: a row that has infos but is recycled while expanded still keeps isExpanded and needs a look. A test should bind a row with infos, expand it, then rebind it to an item without infos. It should check that the panel is hidden and a tap does nothing.